The About screen no longer builds against the reorganised utilities and application class. The asset reader now lives under a different package with a renamed read method, and the application exposes its context through a different accessor. The screen should compile again and keep its current behaviour: version text, both hotline numbers opening the same dialer behaviour, and the test note in debug mode.

AboutFragment imports AssetTextReader from util.file and calls readText to load test_note.txt when the debug_enable flag is true. It reads the version name through MainApplication.getContext(). The first hotline view gets a HotLineClickListener while the second gets an AboutHotlineClickListener, so the two numbers are wired differently. Other call sites in the project are already moving to MainApplication.getInstance(), and the asset reader now sits in util.filecache and exposes readAssetText. That leaves this fragment referring to names that are probably gone, so it will not compile.

I'll point the import at util.filecache, call readAssetText, and pass MainApplication.getInstance() to AppUtils.getVersionName the same way HttpConnector and HotfixApi do. I'm not keeping a getContext shim, because the rest of the codebase is converging on the single accessor. For the hotline, I'll use AboutHotlineClickListener on both views. HotLineClickListener looks like a leftover, and having one listener means both numbers behave the same. I still need to check that AboutHotlineClickListener takes the fragment and reads the right number from whichever view was clicked. A test should pin down that the version text is non-empty, that in test mode the note matches the asset content, and that tapping either hotline goes through the same listener.